When the picture-picking fragment is destroyed and recreated while the camera or gallery is in front, it gets the image Uri and view id back, but it loses the requested crop output size. The returned photo is then cropped to no size, and the user's pick comes out broken. The crop dimensions should survive recreation so that the result is cropped as asked.

BasePickPicFragment already saves inImageUri and viewId in onSaveInstanceState and reads them back in onCreate. This covers the case where the system kills and rebuilds the fragment while the camera or gallery activity is running. mOutputX and mOutputY are not part of that state. After recreation they are probably back at their default of 0, and the crop request that follows the pick then asks for a 0×0 output. The fix is to give both values their own keys and treat them like the other fields, writing them in onSaveInstanceState and reading them in onCreate. I also update the comment there so it says the output size is restored too.

I save them every time without the containsKey guards used for the Uri and viewId. Bundle.getInt returns 0 when the key is missing, and 0 is already what an unset size would be, so a guard adds nothing. The viewId comment relies on the same fact about reading back 0. A test should pin down the round trip: set the output sizes, save the state, build a fresh fragment from that Bundle, and check that both sizes come back. It should also check that a Bundle without those keys still gives 0 and does not throw.